The launcher-utilities object does not work as it should in the current build. Restarting the launcher looks up a hard-coded placeholder package name instead of the app's own, so the restart can silently do nothing, and "exclude self" in the app list can let the launcher show up in its own list. Java code such as the TV-input helper also needs to call these utilities directly. The file should depend only on clear, maintained helpers and standard collections. It should keep its caching, its parental-control handling and its sorted app list.

Right now `LauncherUtils` keeps its label, launch-intent and activity-list caches in `KeyValueMap` and `IntKeyMap`, and it wraps the deduplicated map in `MapValues` before sorting with `ResolveComparator`. For parental control it calls `h2_2.b0`, which says nothing about what it does, and on failure it reports through `LaunchErrorNotifier.showError(LaunchErrorNotifier.DEFAULT)`. Both `restartLauncher` and `shouldIncludeResolveInfo` use the literal "com.example.projengmenu". The application class lives under `com.zaldatra.projengmenu`, so that literal is probably never the real package. `getLaunchIntent` then returns null and no restart happens, and excluding self matches nothing.

The fix for the package name is to ask at runtime. In `restartLauncher` I use `context.packageName`. In `shouldIncludeResolveInfo`, which has no context, I use `PTApplication.getInstance().packageName`. Context access switches everywhere from `getAppContext()` to `getInstance()`, which is what the related Java files now use too. On restart, `ProjectivyAccessibilityService.onLauncherRestart()` becomes `ProjectivyAccessibilityService.instance?.applySettings()`. When the accessibility service isn't running the call then does nothing, where before it depended on a static hook.

For the collections, the custom maps bring nothing that `ConcurrentHashMap` doesn't already give. These caches are read from coroutines and from `runBlocking` calls, so a concurrent map is the right default. `installedCache` is already one, which keeps things consistent. `seenPackages` is local to the `@Synchronized` `getLauncherActivities`, so a plain `HashMap` is enough. Its `values` replaces the `MapValues` wrapper. For ordering I'd rather use `ResolveInfo.DisplayNameComparator` with the package manager than keep a private comparator whose exact rules are unclear. I accept that it loads labels during comparison instead of going through `labelCache`. The icon-aspect check moves to `AspectRatio.ASPECT_RATIO_1_1`, and the body of `getBannerOrIconUri` is otherwise unchanged. Parental-control wrapping goes through `ParentalControl.wrapIntent` with the same arguments, and error reporting through `Toaster.showDefault()`.

Java callers matter here. The reworked `TvInputHelper` calls `LauncherUtils.isPackageEnabled(...)` as a static method inside its lazy live-TV fallback. Other Java files probably call `getLaunchIntent`, `startActivitySafely`, `getLauncherActivities` and friends the same way. So I add `@JvmStatic` to the public entry points, stacking it with `@Synchronized` on `getLauncherActivities`.

There is one edge case to watch. `ConcurrentHashMap` rejects null keys and values, unlike a map that may have tolerated them. The label caches store `toString()` results or "", so they're fine. I still need to look at the part of `getLaunchIntent` that writes the cache and make sure it never puts a null intent. `activityListCache` stores the `queryIntentActivities` results, so those lists should never be null. Also, the display-name sort may order apps differently from the old comparator, which users will notice on the home screen.

Tests should check four things. `restartLauncher` resolves the launch intent of the running package. `getLauncherActivities(scope, excludeSelf = true)` leaves out the app's own package and keeps everything else. The result comes back ordered by display label, and only one entry per package is kept when duplicates exist. A second call to `getAppLabel` or `getActivitiesForScope` is served from the cache. A Java-side compile check that calls `LauncherUtils.isPackageEnabled` statically would pin down the `@JvmStatic` requirement.